Tests that start the main screen through the shared test helper cannot reach the ride's location service. Under Robolectric, binding to that service yields no binder, so any screen code that relies on the bound location service gets nothing back. The helper also keeps its own copies of tap and wait logic that other test helpers and test classes already provide, and these copies drift apart. The main-screen test helper should start the screen with a working location-service binding. It should share one set of waiting and tapping helpers with the rest of the test suite, so behaviour stays consistent across tests.

Right now MainScreen.start initialises map privacy on the application, answers the server's start-up calls, and builds MainActivity with Robolectric's setup(). Nothing tells Robolectric what to return when the activity binds XPLocationUploadService. By default Robolectric gives a bound service no binder unless the component name and binder are registered with the shadow application. So whatever the screen does with that connection never gets a real binder from the ride's location service. This is probably why ride-related paths on the main screen can't be exercised.

My fix is to register a binder before the activity is built. I'll build an intent for XPLocationUploadService, create the service through Robolectric.buildService(...).create(), take its onBind(intent) result, and pass the intent's component and that binder to shadowOf(application).setComponentNameAndServiceForBindService. Returning the service's own binder is better than a hand-made stub because the screen then talks to the real service logic. I'll make this a public static bindLocationService so other tests that open ride screens without going through start can call it too. It must run before Robolectric.buildActivity(...).setup(), because setup can trigger the bind during creation.

The rest is consolidation. MainScreen has its own idleUntil, which loops up to 100 times, idling the main looper, checking the condition, and sleeping 50 ms. It also has a click that waits out a one-second double-tap guard using lastClick. Replies already has an idleUntil, and it is gaining an on(server) dispatcher, a request log, and tap handling. CustomerHelpActivityTest's waitFor and EasyRidingFragmentTest's next are being folded into Replies as well. So request(pathPart) will call Replies.idleUntil, and I'll delete MainScreen's idleUntil, click, lastClick, and the BooleanSupplier and ShadowLooper imports. Replies.idleUntil evidently doesn't throw InterruptedException, since Replies.last calls it without declaring it. That means request no longer needs to declare the exception. Any remaining callers of MainScreen.click or MainScreen.idleUntil elsewhere still need to be found and pointed at the Replies equivalents, or they won't compile.

A few edge cases need care. Building the service just to get a binder creates a service instance outside the activity's lifecycle. If its onCreate starts location work, that could leak between tests, so I should check what create() starts. The registration sits on the shadow application, and it's probably reset per test, so calling it once in start should be enough. request keeps the same semantics it had: it scans SEEN for the fragment, and the result is the one its loop over SEEN picks.

For tests, I want one where MainScreen.start leads to the activity receiving a non-null binder from XPLocationUploadService, so that whatever it does with the connection actually runs. The existing main-screen tests that use request should still pass with the shared idleUntil. Any test that used MainScreen.click should keep its timing through the Replies tap helper, so the one-second tap guard doesn't swallow a second tap.